When a cover image fails to upload on the pre-broadcast cover edit screen, the app quietly continues as if nothing went wrong. The user gets no clear failure message and may be left unsure whether the cover was saved. A failed upload should stop the save, re-enable the save button and tell the user in the loading dialog that the cover upload failed and they should retry. The error logging for the cover-modify request should also not crash when the response object is missing.

Right now the upload callback's `uploadFail` re-enables `saveButton` and then calls `submitCover()`. Per the existing comment, `submitCover()` only sends a request once all three URLs are set. So after a failure it does nothing visible, and the loading dialog is never told the operation ended. I stop the chain at that point. I keep re-enabling the button on the UI thread, and instead of calling `submitCover()` I call `loadingDialog.onLoadingFail` with a message asking the user to retry. I guard that with a null check because the dialog may not have been created. Retrying `submitCover()` doesn't help when an upload failed, because the missing URL means it can never complete.

Separately, the `onSystemError` and `onError` handlers of the `ModifyCover` MTOP request build a log string from `mtopResponse.getRetMsg()`. If the framework passes a null response, that throws before the UI-thread error handling runs. I make both log calls null-tolerant and leave the rest of those handlers as they are. A test should fake an upload failure and check three things: no `ModifyCover` request goes out, the save button is enabled again, and the dialog shows the failure. It should also call both error callbacks with a null response and check there is no exception.